The static click handlers in RobotViewHolder name their first parameter `this$0`, which reads oddly in hand-maintained Java and hides what the argument is. Rename it to a plain, descriptive name so the handlers read like ordinary code. Keep behaviour unchanged, including the null-check messages. Similar handlers in the other adapters, view holders and fragments get the same treatment.

Today `onDeleteClicked` and `onItemClicked` are private static helpers. The lambdas set up as click listeners in this class pass `this`, the bound `Device` and the clicked view into them. Each one null-checks the holder and the robot, then calls `onDeleteClick` or `onItemClick` with the robot. Nothing is wrong in behaviour. The problem is readability: `this$0` looks like a keyword form rather than a parameter, so a reader has to stop and work out that it is just the holder instance.

I'll rename it to `holder` in both methods and in the two bodies that use it. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It only appears in the exception message when the check fails, and keeping it means that message does not change. I considered turning the helpers into instance methods, but that is a larger change than a naming cleanup needs. Since the change is a pure rename, the tests only need to confirm that a delete or item click still invokes the right callback with the bound robot.